MappingFunction does not build against the standard Java library and the public RxJava 3 API. It imports Optional, Collectors and a stream helper from a j$ backport package. It calls Maybe through short single-letter methods that the public Maybe type does not offer. Several of its imports also point at packages where PaymentRecord, PaymentStatus, FilterPredicate and ChatEntry no longer live. The class should compile against java.util and the public RxJava 3 API, with every kind returning what it returns today. Sibling mapper classes are being brought into line the same way.

Today MappingFunction is one class that switches on an int kind and acts as a Function, a Predicate and a ValueMapper. Several branches wrap optional fields into a Maybe through Maybe.q. Case 11 emits a value through Maybe.n when ResultPair.found is true, and gives MaybeEmpty.INSTANCE otherwise. Case 6 builds an Optional with ofNullable. Case 28 streams a List through Collection$_EL.stream, filters it with FilterPredicate(12) and collects into a new list. All of this depends on the j$ types and on short Maybe method names whose meaning is unclear from the names alone.

The problem is that those names do not belong to the APIs the project now targets. From how they are used, Maybe.q is probably the Optional-to-Maybe adapter and Maybe.n the single-value factory. So I will use Maybe.fromOptional and Maybe.just, which keep the same meaning. The stream helper goes away, since List has its own stream(), and Optional and Collectors come from java.util. I considered keeping a small local shim that mimics the old j$ entry points. That would only carry the odd naming forward, and the sibling mappers, such as MixedRxAdapter and ResultMapper, are moving to plain java.util and named RxJava calls anyway. Consistency wins.

The bigger follow-on is type agreement. Maybe.fromOptional takes a java.util.Optional, so BalancePresenter.selectedId, ScreenModel.model and AddressListFlow.addresses have to be java.util.Optional too. If any of them still holds the backport type, this will not compile. Likewise, whoever consumes the Optional from case 6, and the results from cases 7 and 20 (case 20 also uses ofNullable), must expect java.util.Optional. The import moves also need checking: PaymentRecord to payment, PaymentStatus to Kd, FilterPredicate to tasks and ChatEntry to entries. They must line up with where those classes are declared, and ResponseBody stays in C7. Whether List.stream is available at runtime on the lowest supported platform, or is covered by the build, still needs a look.

Behaviour should stay the same in every case. Case 11 still unboxes found, so a null found still throws NullPointerException. Case 28 still returns a new list, leaves the input unchanged and gives an empty list for an empty input. fromOptional on an empty Optional completes empty, as the old adapter appears to have done. A null Optional field would make it throw.

Tests should pin down these points:
- For kinds 5, 21, 22 and 23, an empty Optional gives an empty Maybe and a present one emits its value.
- Kind 11 emits the value when found is true and completes empty when it is false.
- Kind 6 gives an empty Optional for a null form.
- Kind 28 filters into a fresh list without changing the input, and an empty list maps to an empty list.